Two shared Rx extension helpers have meaningless names, r0 and s0. Call sites in the messaging service, the playback service and the SKU view model give no hint of what they do. Callers should read clearly at a glance, with no change in behaviour.

The file holds two extensions. r0 on Single subscribes on the io scheduler, observes on ui and subscribes with empty success and error handlers, so the result and any failure are both dropped. s0 on Observable of Optional filters on isPresent and maps to get, which yields only the present values. The docs explain this, but every call site reads as playedPlaylist.a().s0() or .r0(schedulersProvider), which hides what they do. I am renaming them to subscribeAndForget and filterPresent. That follows RxJava's naming style and says what each helper does. I am not adding wrappers with new names while keeping the old ones, because that leaves two names for the same thing.

The bodies and the doc comments stay the same, so nothing changes at runtime. Every import and call has to move with the rename: MessagingService, SkuViewModel, PlaybackService, and probably other callers I still need to search for. The compiler is the real check here. A small test could still confirm that filterPresent skips empty Optionals and keeps the order of the others.